The quote list view holder still formats service prices through the old price-formatting helper. The rest of the project is moving to the shared money utility. This holder should use the same helper so the price text stays consistent and the old class can be retired.

CommonQuoteViewHolder reads "status" from the item JSON. It then sets stateTv to the formatted "price" followed by "元/次". For a closed service, that text is later replaced with "已关闭". The formatting runs through PriceFormatter.format. Other screens such as DiscussReleaseActivity, SpecialDetailActivity and MyQuoteActivity are switching their imports from PriceFormatter to MoneyUtil. If this holder keeps the old import, it will not compile once PriceFormatter goes away. It would also leave two formatters in use at once.

The fix is a drop-in swap: import cn.dorredor.lawpa.util.MoneyUtil and call MoneyUtil.format with the same string argument. Everything else in the holder stays as it is, including the suffix, the status handling and the icon switch. I should still check that MoneyUtil.format accepts a String, since DiscussReleaseActivity passes it another value. A test should confirm that a price string renders the same as before, for example with the same handling of trailing zeros.